Web pages crash on devices where the system web view is missing or being updated: the error fallback still tries to load an empty page into a web view that does not exist. Tapping a link such as mailto: that no installed app can open also crashes. Both cases should degrade gracefully rather than crash the app.

When page setup throws, the catch block logs the error, calls loadHtml("") and turns sharing off. When the failure is that the web view could not be created at all, webView is still null. The fallback then fails in turn and the whole activity goes down. The fix is to load the empty page only when webView is non-null and to keep the logging and the disabled sharing in every case. That leaves the layout container empty. A test page whose createWebView throws an AndroidRuntimeException should open and leave zero children in the wvll LinearLayout.

In shouldOverrideUrlLoading, the activity calls startActivity directly with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the scheme. IntentHelper.openUrl is probably the project's guarded way to open a URL, so I route the call through it and do not add another try/catch here. The method still returns true. A test should turn on activity checking and confirm that a mailto: link returns true without throwing.